The editor's composable wrappers take their callbacks as the opaque types `xz0`, `zz0` and `b01`. That affects the slider, alert dialog, icon and text buttons, back handler, launched effect and activity-result launcher. Callers in Java and Kotlin can't pass an ordinary Kotlin lambda or function object. Every call site has to cast to these unclear names, and nothing in a signature says how many arguments a callback takes. The callback parameters should use the standard Kotlin function types, so the wrappers read clearly and accept any ordinary function value.

Today every callback parameter in these wrappers except the slider's `onFinished` is typed as an unclear local interface. `onClick`, `onDismiss` and `onBack` are `xz0`. `onValueChange` and `onResult` are `zz0`. The `block` of `launchedEffect` is `b01`. The bodies only ever call `invoke` on them: with no arguments for `xz0`, with one argument for `zz0`. `launchedEffect` casts `block` straight to `suspend CoroutineScope.() -> Unit`. That cast only makes sense if the value already behaves like a two-argument function (receiver plus continuation). So these types are probably zero-, one- and two-argument function shapes under opaque names.

Because of those names, every caller has to produce or cast to them. The Java screen code casts with `(xz0) onClick` and `(zz0) onOpened`. The restart classes, such as `PageUpdate`, `ToolbarUpdate` and `RenameUpdate`, also carry these types in their constructors. Nothing in a signature tells the reader the arity. I want `Function0<Any?>`, `Function1<Any?, Any?>` and `Function2<Any?, Any?, Any?>` from `kotlin.jvm.functions` instead. Those are the types Kotlin lambdas compile to, so any lambda fits without a wrapper class, and the arity is visible. I considered adding typealiases with clearer names, but that keeps a private vocabulary alive. The plain function types are already understood by both languages.

The `launchedEffect` cast is the delicate edge. Once `block` is a `Function2`, the unchecked cast to a suspend lambda with a receiver still relies on the same runtime shape, so I keep the `@Suppress("UNCHECKED_CAST")`. In `launcher`, `onResult.invoke(it)` keeps its meaning with `Function1`. In the slider, `onValueChange.invoke(it)` passes the float boxed as `Any?`, just as before. The `Any?` return types matter because Java callers pass raw `Function0` and `Function1`, and the action classes return whatever the target callback returns.

This change can't stop at this file. Every call site feeding these wrappers has to move together or it won't compile. That includes the `n8.j` text-button shim and `UndispatchedContext.L`. It also includes the restart classes and action classes like `ToolSelectAction`, which currently implement `xz0` by overriding `a()`. Those need to implement `Function0` with `invoke` instead. The Java `EditorScreenKt` signatures and casts, and the imports for the function interfaces, need updating too. I still need to check whether anything else implements or references `xz0`, `zz0` or `b01`, and whether those types can then be deleted.

For tests, I'd pin the behaviour the types carry. Clicking an icon or text button runs its `Function0` exactly once. A slider change passes the new value to the `Function1`. The launcher forwards its activity result to `onResult`. The launched effect's block runs with the coroutine scope as its receiver. Compiling the Java screen without any casts to the old names also confirms nothing still depends on them.